DividerDecoration depends on two unclear helpers: one loads the divider drawable and one decides whether space is reserved above a child. Both should use standard RecyclerView and AppCompat behaviour so the decoration is readable and reliable. The first list item should get no gap above it.

Right now the divider drawable is loaded through `F.a_2.b(context, resource)!!`. The top offset in getItemOffsets comes from `RecyclerView.X(view) > 0`. It is unclear what either of these really does. The comment talks about "an item whose X is 0", which suggests X is meant to be the item's position in the adapter. I will replace the loader with `AppCompatResources.getDrawable(context, resource)`, which also handles vector drawables on older platforms. I will keep the `!!` so that a bad resource id still fails loudly. For the offset check I will call `parent.getChildAdapterPosition(view)` on the RecyclerView that is already passed in, instead of a static helper.

One edge case matters. `getChildAdapterPosition` returns NO_POSITION, which is negative, for a child that is being removed or is not yet bound. The `> 0` test then gives it a top of 0, the same as the first item. The early return when drawOver is false stays as it is. The comment that mentions X still needs a look. A test should check three things with drawOver set: position 0 gets top 0, position 1 gets `divider.intrinsicHeight`, and nothing is reserved when drawOver is false.